LorvoZaReportEntry, like several sibling classes, does its argument null check and field equality through an unclearly named helper, Su.k_2, with one-letter methods f and a. It should use the standard Kotlin runtime checks instead so these classes read clearly and consistently.

Today the constructor calls k_2.f on invoiceNumber, which is probably a not-null check that names the parameter. equals compares cancelled and invoiceNumber through k_2.a, which is probably a null-safe equality. The names say nothing, so every reader has to look up what the helper does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under well-known names, and the other classes moving in step (ReceiptDetailInformationArg, InvoiceHeader, SalesTypeInformationResponse, ShareArgument) make the same switch. Keeping one convention is better than leaving a mix.

Behaviour should stay the same. Only invoiceNumber is checked, and cancelled is still stored unchecked, so a null cancelled stays allowed. areEqual must treat two null cancelled values as equal and must not throw. I swap the import and leave hashCode and the fields untouched. Any remaining users of Su.k_2 still need a look. Tests should check that a null invoiceNumber throws and that equals holds for entries with null cancelled on both sides.